If the user leaves the license search screen while a search is still running, the search is cancelled but the form stays disabled with its loader showing. On return, the screen is stuck and unusable. Stopping the screen should leave the form usable again.

Today, startRequest calls setFormEnable(false) before calling UserData.getLicenses. The only paths that turn the form back on are the response listener, the error listener and the JSON failure path. onStop cancels every request tagged with getServicePrefix(). Once Volley drops a cancelled request it skips its listeners, so none of those three paths runs. The form is left disabled with the loader visible, and resuming the fragment does not recover it. The fix is for onStop to call setFormEnable(true) right after cancelAll. That way the cancellation path, which is the one that skips the callbacks, is also the one that restores the state.

I prefer this to re-enabling in onStart or onResume. That would also run when no request was ever in flight, and it would split the undo step away from the cancel that makes it needed. Calling setFormEnable(true) when nothing was pending is probably harmless, but that is worth a check. The comment in startRequest has to say there are now four re-enable paths. The sibling fragments get the same treatment, each using its own loader and input controls. A test should start a search, stop the fragment before any reply, and assert that the form is enabled with the loader hidden.